Background work across the app goes through a home-grown helper, `Coroutines.run`, to run blocking tasks on the IO dispatcher. That duplicates what kotlinx.coroutines already offers. Call sites should switch to the standard library call, so the helper can be dropped and there is one clear way to hop threads.

Today `queryLayers` in ManageLayersListFragment hands `Dispatchers.IO` and a `BackgroundTask` to `Coroutines.run`, and gets back a `Cursor`. The same pattern repeats in many classes: ExportModel, LayerDetailsController, FileDownloader, FileStore, PhotoStore, TrackingService and others. Each one depends on the helper for nothing more than a context switch. I'll replace each call with `withContext(Dispatchers.IO, ...)`. `withContext` needs a `suspend CoroutineScope.() -> T`, so I cast the `BackgroundTask` to that shape with the right result type per site, here `Cursor`. The cast assumes `BackgroundTask` can actually be invoked as that function type. I still need to check that, or the cast will fail at runtime.

The imports change with it. In this file I add `CoroutineScope` and `withContext` and drop the `unnamed.Coroutines` import. Files in package unnamed only need the two new imports. I still need to search for every remaining `Coroutines.run` caller before the helper itself can be removed. A test should pin down that `queryLayers` still returns the cursor for the given selection and args, and that the work runs off the main thread.